When the newer settings store a manual main location, the widget update check and the map screens ignore it. They only read the last actual position, so with no fix, rain is checked at an unknown place. The check should use the manual place from the newer settings instead.

Right now UpdateServiceThread and MainCore.queryCurrentLocation read only "longitude_actual" and "latitude_actual" as floats from the global preferences whenever GPS or network location is enabled. The newer settings keep the manual main place elsewhere, and sometimes store it as text, so the check sees 360 and has no usable coordinates. I plan to route these reads through LocationHelper.queryCurrentLocation. It probably already resolves the last actual position or the manual place, whether stored as text or as a number. That is better than adding one more float lookup in each caller. MapCore also needs a fallback for a ClassCastException on "longitude_new", parsing the string value.

In UpdateServiceTest, I remove "gpsLocation" and "networkLocation" so both default to true. That means the non-manual path is taken. I then set the main location with Stand.mainLocation and place the radar at Stand.LON and Stand.LAT. The test should pin down that the request contains "lon=-77.04" and that "proximityNew" ends up at 100.